Several APIs that IntelliShell's main composite depends on have been renamed or moved: the export settings type, the collection source type and its package, the database info bar's factory and setters, the shell command factory, and the way a cursor command exposes its query. The composite no longer builds against them. It should be brought in line so that it compiles and keeps working exactly as before. The connection bar must still show the server, database and user. Scripts must still run. Aggregate cursors must still open in result tabs, and export must still reach the current result view.

Right now the composite is written against the old names. It imports ExportOptions, CollectionSource from the query source package, and the content-assist facade from the contentassist package. It builds its info bar with DatabaseInfoBar.create(queryBuilderStack). It fills that bar with setServer, setDatabase and setUser. It turns a parsed script into shell commands with getCommandFactory().createCommands(cmd). It hands cursorCommand.getQuery() to a new CursorOutputTab. Each of these is a place where the surrounding code has moved on, so the file stops compiling, even though its own behaviour needs no change.

The cause is outside this file. The command layer is being reorganised. The new command runner already calls getCommandFactory().buildCommands(command), and it takes CollectionSource and AggregateQuery from t3.utils.query.model. The export type is now ExportInfo. The info bar separates host and user detail setters from the database one. So the fix here is mechanical: follow each rename and keep the arguments exactly as they are. I could add compatibility shims in the other classes, such as a create alias or a createCommands delegate, and leave this file alone. But that keeps two names alive for one thing. The runner already commits to the new names, so I would rather update the caller once.

In updateConnectionInfo, the midWidth of 44 and the call to StringUtils3.abbreviateMiddle stay the same. Each setter still gets the abbreviated text first and the full value second, probably for a tooltip. Only setServer becomes setHostDetail and setUser becomes setUserDetail. setDatabase keeps its name. I need to check that the new setters take the same two strings in the same order. If they don't, the bar would quietly show the full, unabbreviated host.

The bar itself now comes from DatabaseInfoBar.createCollection. I should confirm that this variant suits the shell's query builder stack and not just a collection view, because the name suggests it might be aimed at collection views. For prepareExport, the parameter type changes to ExportInfo. This has to match the @Override in whatever interface the composite implements, and the cast to Exportable still passes the object straight through. The content-assist facade import moves to org.eclipse.jface.text.source. I need to verify that this resolves on the project's classpath, since it is a different package from the one used today.

The cursor tab is the riskiest spot. getAggregateQuery replaces getQuery, so CursorOutputTab's constructor, and probably CursorResultView's, must accept whatever type that returns. For commands that didn't come from an aggregate chain, a null or empty query must not break the tab's title, refresh or export. The item text still uses getTitle() and the tooltip still uses getSource().getScript(), so those stay the same. In the branch that builds the commands, an empty statement list and an empty command list still both return an empty string.

I'll test the following. The composite compiles against the reorganised packages. Opening a shell shows the abbreviated server, database and user in the info bar. An aggregate script opens a cursor tab that pages correctly and carries the duration. Export from a result tab still delegates to the current view. A script that contains only whitespace or comments still returns without building any commands.